On the shop settings screen, when the server refuses a change to business hours, delivery distance, order phone or shop intro, the app still saves the refused value locally and shows it as if it had been accepted. The merchant is left believing the shop runs on hours or a phone number that the server never took. A refused change should leave both the stored shop info and the displayed value as they were, while the error message still appears. The screen also should not crash when no user is logged in as it opens.

Each of onBusinessHoursSet, onDeliveryDistanceSet, onOrderPhoneSet and onIntroSet calls showUpdateResult with the result code and error message. It then writes the pending value (pendingOpTime, pendingDistance and the others) to the "shop_base_info" preferences and into shopBase. It does this whatever the result code says. So a refusal still overwrites the cached value and the text shown on the page. The comment on the pending fields promises they are written back, but it never says this happens only on success.

The smallest fix is an early return in each of the four callbacks, placed after showUpdateResult so the user still sees the error. The return fires when resultCode is greater than 0, which I take to be this API's failure signal, with 0 or below meaning success. That reading should be checked against showUpdateResult. I prefer this to leaving the write in place and rolling it back afterwards, because nothing should be persisted in the first place. I'll also update the comment on the pending fields to say they are written on success only. In onCreate, AppData.instance.getCurrentUser() can return null, so I'll read getCurrentBindShop only when there is a user. currentShop then stays unset, and code that uses it later probably still needs a look.

The settings test should drive a refusal. It can point the current user's sid at a shop the stub server rejects, such as 4242, submit an hours change, and assert that both tv_item_hours_desc and the op_time preference keep their old values. It should then restore the sid, reload through the retry button, and go on to the successful edits.